The login flow in NidLoginProcess still reads login state through the old NLoginManager static getters. It also stores simple-login ids through NidLoginPreferenceManager setter calls. The rest of the SDK now goes through NidLoginManager and the preference manager's properties. This file should use the same login-state source and preference API as everything else, and its recorded ids and login-started broadcast contents should stay the same.

Right now NidLoginProcess does three things. After a successful GET_TOKEN or TOKEN login it calls NidLoginPreferenceManager.setLastSuccessSimpleId(id). For simple logins it calls setLastTrySimpleId(tryId). Before it sends the "com.nhn.android.nid.login.started" local broadcast, it checks NLoginManager.isLoggedIn(). If that returns true, it fills id, fid and cookie from NLoginManager.getEffectiveId(), getNaverFullId() and getCookie(), and try_id from tryId. Nearby code has already moved off NLoginManager. NidLoginManager's own properties now read preferences directly instead of calling back into it. NidNeloManager has dropped its NLoginManager import. ProcessBeforeLoginByLoginType and ProcessAfterLoginByLoginType assign lastTrySimpleId and lastSuccessSimpleId as properties. This file is one of the last places still on the old surface.

I'll switch the login checks to NidLoginManager.isLoggedIn, effectiveId, naverFullId and cookie, and use property assignment for the two preference writes. I'm not restructuring the broadcast logic. The new NidBroadcastSender builds the same intent the same way, with extras only while logged in, so behaviour should match exactly.

There's one edge case. NidLoginManager.effectiveId and naverFullId catch exceptions and return null, so with a broken preference state a logged-in broadcast can carry null id or fid. I still need to check how NLoginManager behaved in that case.

A test should cover three things. The started broadcast has the id, fid, try_id and cookie extras only when logged in. lastSuccessSimpleId is written only for GET_TOKEN and TOKEN. lastTrySimpleId is written for simple logins.